The Robolectric test for a trial employee's job evaluation does not follow the path a real user takes. It opens the evaluation list and save screens directly with an employee id, and then checks that a new evaluation was added. In the app, a manager reaches the evaluations from the trial employee's detail screen through the title bar's 更多 menu, and edits an existing evaluation from the list's own 更多 menu. The test should walk that menu path and check that the edit replaces the stored evaluation text rather than adding a second record, so that the real navigation is covered.

Today anEvaluationOfATrialEmployeeIsListedAndAddedTo signs in as wangwu, opens ExperiencePostListActivity, taps 周八 and only checks that the next screen mentions the name. After that it leaves the real flow and calls withEmployee to start EmployeeJobEvaluationListActivity and then EmployeeJobEvaluationSaveActivity directly. It enters 沟通顺畅，可转入试用期 and asserts two stored records, with the new content and createName 王五. Nothing in this checks that the detail screen's menu leads to the evaluations, or that the list's edit entry opens the save screen in edit mode.

I want to drive the title bar's 更多 menu. Clicking R.id.right_bar_ll probably shows a PopupWindow that holds a ListView. Robolectric's shadowOf on the application gives the latest popup window, so I can cast its content view to ListView and call performItemClick at a position. I'll put that in a small menu(screen, position) helper, because both the detail screen and the list need it, and reaching into the popup twice inline would be noisy. The alternative is to keep withEmployee and launch the screens by intent. That skips the code I want covered, so I'm not using it.

On the detail screen, position 2 should be the 不通过操作 entry that leads to the evaluations, and on the list, position 0 should be 编辑. These indices are guesses about menu order. They need a check against the adapters, and I'll comment them in the test. The cast to ListView also assumes the popup's content view is the list itself and not a wrapper, so that needs a look too. The latest popup window is only the correct one if nothing else opened a popup in between.

Because this is now an edit, the test is renamed to anEvaluationOfATrialEmployeeIsEdited. The expected store size drops from two to one, and the single record must carry the new text 沟通不畅，未通过试岗. That pins the behavior down: editing must update in place and not append. I drop the createName assertion, since an edit may not rewrite the creator. The save screen must still finish after submit.